The activity log loses records when it rolls over. If the list was opened with no log size, so it writes to a dated log, and a size limit is set afterwards, the next record can wipe what the log already held. And when a log passes 5 MB with no size set, writing goes on in a dated log but history still reads the old file, so new records never show in history.

In the part of ActivityList that checks size before writing, when getMaxLogFileSize() is non-zero and the stream's size is over it, the code closes the stream. It renames the file only if its name ends in ".log", then reopens activityLog with a plain FileOutputStream, which truncates. A dated log does not end in ".log", so it is never renamed and is simply emptied. A ".log" file whose rename fails, for example because the dated target already exists, is emptied too. I will open the new stream in append mode and skip the rename when the dated target exists. That way a log that cannot be moved aside keeps its records and does not overwrite an earlier dated file. In the 5 MB branch, used when no size is set, the code opens a stream on a new dated file name but leaves activityLog pointing at the old file. getHistory probably reads from activityLog, so history keeps showing the old log. I will assign the new File to activityLog first and append to it.

The test should open the list with log size "0" and add a record over 1100 characters. It then sets size "1", adds another, and checks that history still contains the first. A second case opens on a folder whose sftactivity.log is 5000001 bytes, adds a record with size "0", and checks that history shows it.